The shared UI components have been renamed. LucraTopAppBar now takes `titleFontStyle` and `style`. Icons in LucraIcons now use lowerCamelCase names, and the old menu icon is replaced by `moreThreeDots`. The matchup details top bar and other call sites need to follow these names so the module compiles again and keeps its current look.

MatchupTopBar calls LucraTopAppBar with "Matchup Details" as the title. It passes h2Font() as `titleStyle` and LucraTopBarStyle.FullBleed as `overlay`. When the menu button should show, it draws its icon from LucraIcons.menu and sets showOptionsState to true on click. The app bar's parameters are now named `titleFontStyle` and `style`. The icon set has moved to lowerCamelCase names, and the overflow menu icon is probably `moreThreeDots` now. These are naming mismatches, so the fix is to pass the same values under the new parameter names and point the Icon at the new resource. The font, the FullBleed style, onBackClick and the menu-visibility logic stay exactly as they are. I won't add a compatibility alias in the component, because the rest of the codebase is moving to the new names anyway.

The other call sites need the same update. Icon references such as Trash, WebRedirect, GoldDollar and Check become trash, webRedirect, goldDollar and check. BrandedButton arguments change from brandColor, painterResource and icon to textColor, banner and rightIcon. One sample RedeemRewardScreen default has its metadata changed from a plain string to a map. A test or screenshot check should confirm that the matchup top bar still renders the h2 title full-bleed. It should also confirm that the three-dots icon appears only when shouldShowMenuBtn is true and that tapping it opens the options.